Sharing an event promo more than once from the coachmark screen, via social platforms or as an image, registers a fresh share-update receiver each time. The earlier receiver is never unregistered, so it leaks and may deliver stale updates. Each share should leave only one receiver active.

Both share paths, shareVideoOnSocialPlatform and the image path that calls SharingUtil.shareImageByUri, start a share whose receiver for session share updates ends up stored in a field. If the user shares again before the earlier one is cleaned up, the field is overwritten and the old receiver stays registered. That is a leak, and it probably means duplicate or stale callbacks. unsubForSessionShareUpdates already exists in the activity and presumably unregisters whatever the field holds, so calling it just before each new share is the smallest fix. I need to check that it tolerates a null or already unregistered receiver, because the first share will call it with nothing stored.

In the image path I put the call after the early return on a null uri. A share that never starts then leaves the existing subscription alone. A test should share twice in a row from each path and confirm that only one receiver is registered afterward. It should also confirm that a null uri leaves the current receiver as it was.